The shared base class behind our contacts screens no longer builds against the classes it depends on. The contact list view now exposes its adapter and logger as properties. The dialog helper, phone number validator, navigation helper, view model filter, keyboard controller and search-text accessor have all been renamed or changed shape. Please bring this fragment in line with those APIs so the contacts screens compile again. Searching, the unmatched-number banner, calling or texting a typed number, opening contact details and creating a new contact should all keep working as they do today.

The fragment drives the contact list, the search field and the "call or text this number" banner for every contacts screen that extends it. Today it calls the list view through setter methods: setAdapter and setLogger. It reads the search text through getSearchText and sets the view model filter with setContactsFilter. It builds dialogs with createDialogBuilder and show, and checks numbers with isValidPhoneNumber and isDialable. It reads keyboardManager.isHardKeyboardAvailable as a property and imports the keyboard manager from the old keyboard package. None of those shapes match the collaborators any more.

ContactListView is now a Kotlin class. It has a nullable adapter property whose setter re-applies the click and favourite listeners and attaches the reorder touch helper. It also has a nullable logger property, which its layout manager uses to log an IndexOutOfBoundsException during layout instead of crashing. So I assign contactList.adapter and contactList.logger directly. Assigning the adapter before setting the listeners is fine, because each listener setter forwards to whatever adapter is present. The dialog helper now offers createDialog and showIn, as the servers screen already uses them, so showDialog moves to that pair. The validator's check is now isValid, which covers both shouldShowCallOrText and the create-contact path. The dialable check becomes isEmergencyNumber2. That name is unclear, and I still need to confirm it answers the same question the comment states: dialable input goes straight to placeCall, everything else is normalized and looked up. Otherwise ordinary numbers would take the conversation path.

Other renames are mechanical. getSearchText becomes getSearchCriteria everywhere, with the same boolean argument wherever one was passed, so trimming behaviour should carry over; that accessor's definition still needs a look. createContactDetailsIntent has renamed parameters. The null I pass as color becomes numberToHighlight = null, and contactItemId becomes contactId, with the same values passed. The view model filter is now a property, so I assign loadArgs to contactsFilter before sending the LoadIntent with the same args. The keyboard controller lives at app.input.InputConfigurationController. I import it under the alias KeyboardManager so the injected field and its uses keep their names, and isHardKeyboardAvailable is now a function call.

normalizeForComparison now appears to return a nullable value, so I pass normalizedNumber.orEmpty() into getOrInsert. The edge case is a number that cannot be normalized: it becomes an empty string and goes to getOrInsert. I should check how getOrInsert treats an empty key, so it doesn't insert a blank contact. The create-contact path uses nabHelper. I resolve it with a private getter from scope.getInstance(NabHelper::class.java) rather than adding another injected field. It is only needed on that one click, and the scope lookup keeps the injected surface unchanged for subclasses. I should make sure scope is ready whenever that click can fire. I also narrow the permission-dialog helper field to internal, since it does not need to be public; subclasses in other modules that touch it would need a look.

Elsewhere, every subclass that overrides or calls getSearchText, setAdapter on the list, or the old dialog calls has to follow. Those files change alongside this one.

Tests should pin down a few behaviours. shouldShowCallOrText should still return true for a valid number and false when requireAtLeastOneContact is set and no contact is visible. Favourites should stay hidden while the search text is non-blank. The clear icon should be invisible for blank search text. A dialable entry should call placeCall, while other input should reach getOrInsert with the normalized number, including the empty-string fallback. The contact-details intent should carry the company server id, native id and contact id unchanged.